The connections test for adding a wallet still requires a "Sync now" action next to the new wallet. The wallet screen should no longer need that action, so the test should only confirm that the wallet is saved and shown under its name.

Today walletIsAddedAndListedWithItsSync opens the add flow with SELECT_WALLET, taps MetaMask, and checks that "Add wallet" appears. It then idles ten times for 1000 each and checks that links().wallets holds a single entry whose walletName is "Cold wallet". Last, it requires the screen texts to contain both "Cold wallet" and "Sync now". Tying a per-wallet sync control to this test no longer fits. Alongside this, currencyCode becomes a view over SessionState.nonce, so the sync entry point is probably going away from that row.

I keep the stored-name check and the on-screen "Cold wallet" check, and I drop "Sync now". I also rename the test so its name no longer promises a sync. I considered asserting that "Sync now" is absent, but this test is about adding and listing, so I leave that unpinned. The debug println of the route and texts stays.